The campaign mapper imports the legacy date helper under an alias, `DateUtils2 as DateTimeUtils`. The alias hides which utility is actually called. Anyone searching for `DateUtils2` usages misses these call sites, and readers may assume a different class named `DateTimeUtils` exists. The trackers last-sync UI mapper has the same alias. The mappers should reference the date helper by its real name, so its usages are easy to find and trace. Date parsing and formatting must behave exactly as before.

The mapper currently reaches the legacy date helper only through the alias `DateTimeUtils`. It calls `parseCalendar` four times, in three places. The first is the same-day hint comparison, which parses with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. The second is the month-day formatting of the event date, which uses "yyyy-MM-dd". The third is the campaign status hint. It also calls `fromStringToDateWithoutTime` for the expiration date. Every one of these calls resolves to `DateUtils2` anyway. The alias adds indirection without any benefit, and it breaks plain-text searches for usages of `DateUtils2`.

I'll drop the alias and import `DateUtils2` directly, then rename each qualified call to use `DateUtils2`. I could instead introduce a real `DateTimeUtils` type so the alias becomes unnecessary, but that would expand scope and fork behaviour. Keeping the alias and only documenting it leaves the search problem in place. The rename is purely syntactic. The same methods receive the same arguments and patterns, and the surrounding `runCatching` fallbacks stay exactly as they are. So unparsable timestamps still count as "same day", a formatting failure still yields a missing label, and the status hint still shows "-".

The trackers last-sync UI mapper uses the same alias. Its `parseUtcDate` call should be renamed together with the mapper so the codebase stops using the name in both places. I still need to search for any other file importing `DateUtils2 as DateTimeUtils`. I also need to confirm that no unqualified `DateTimeUtils` reference remains in the mapper, because any leftover would fail to compile. Behaviour does not change, so existing mapper tests should pass untouched. If tests exist, they only need to pin down that the expiration date, same-day hint and status label outputs for known timestamps are identical before and after.